UPC-A barcodes come out at the wrong size, and trimming the white margin around a barcode seems to cut off its outermost bars, so the printed code can be too narrow or fail to scan. Eleven digits should give the standard 95-module symbol, and trimming should keep the edge bars.

As I read it, `BarcodeUtil.createBarcode` should size a UPC-A symbol by its module count. With eleven digits and the check digit left to the writer, that is 95 modules, so at one dot per module the matrix should be 95 wide. I suspect the current UPC-A path does not size it that way, but I still need to check how it passes width and format to the writer. `BarcodeUtil.deleteWhite` trims the blank border. My guess is that it works out the new width and height from the outermost set bits with an off-by-one error, so the last column and row of bars get dropped. I will confirm that in the code before changing it.

I would fix the size calculation itself rather than pad the result afterwards, because padding would only hide the mistake. The test should pin down the exact 95-dot width. For cropping, it should use a small hand-built 4×4 matrix with bits set at (1,1) and (3,3). The crop must come out 3×3 and keep (2,2), which puts the far corner exactly on the border, the case an off-by-one loses.